The shared UI and formatting helpers are being reorganized. The helper that makes a view visible now lives in a different package as a plain function. The decimal formatter becomes a String extension. The password-recovery screen must follow, so it builds and still shows its loading view on success.

Right now RecoverPasswordActivity imports show2 from the extensions package and calls it as an extension, binding.loadingView.show2(), in the UiState.Success branch. The comment there says Success shows the loading view, and EmailSent and RequestFailure hide it again. In the reorganized helpers, show2 is a top-level function in app.prefs that takes the view as an argument. The extension import stops resolving, so I switch the import and call show2(binding.loadingView). The package name is unclear for a view helper, but it is where the function now lives. I could keep a thin forwarding extension in the old package. I would rather update the call sites directly than carry two entry points.

The same reorganization turns formatDecimal into a String extension. So SettingsFragment and AddChallengeViewModel move to "...".formatDecimal() at the same time. Any other user of extensions.show2 probably needs the same edit and still needs a look. The behaviour should not change, but I still need to confirm the relocated show2 makes the view visible the way the old one did. A test should pin that the Success state leaves the loading view visible, and that EmailSent and RequestFailure still hide it afterward.